Clicks on a duotone selection item are handled by a lambda written inside the view holder, while the shared click dispatcher's branch for that holder is parked outside the build. Route the item's click through the shared dispatcher so the branch is live again.

Today ItemFilterViewHolder sets its own click listener in init. The lambda reads binding.itemState, returns early if it is null, and otherwise passes bindingAdapterPosition and the state to onItemClicked. SwitchClickListener's kind 2 branch for this holder sits in ClickBranches.kt, left out of the build. That parked copy imports duotone.ItemFilterViewHolder, but the class lives in package viewholder. It also reads binding.viewState, while ItemSelectionBinding exposes itemState, so it could not compile.

I will add kind 2 to SwitchClickListener's when, import viewholder.ItemFilterViewHolder, and read itemState. The holder then passes SwitchClickListener(this, 2). Its KDoc should name that kind, and the parked copy and its import come out of ClickBranches.kt. One difference needs a look: the branch uses itemState!!, so a click on an unbound item now throws where the old lambda ignored it. A test should click a bound item and check that onItemClicked gets the right position and state.